The comment input dialog on the comment screen has several rough edges. It shows an empty title bar above the input. Text that was just sent is still in the field the next time the dialog opens. Closing the dialog after a send should go through the dialog's proper dismissal. Rotating the host screen leaves two comment lists stacked in the content area. The dialog should open with no title and an empty field after each send, and it should close cleanly. After a configuration change the screen should hold exactly one comment list, and that list should still show the comments already posted.

Today `MessageSendFragment` inflates its layout into whatever dialog `DialogFragment` builds, and that dialog keeps its default title area. Its send button hands the input text to `callback?.sendText` and leaves the text in place. When the comment fragment closes the dialog, `BaseFragment.removeFragment` always runs a plain `remove` transaction on the child fragment manager. `CommentHostActivity` adds a fresh `CommentFragment` to `android.R.id.content` in every `onCreate`.

The rotation bug comes from that `add`. After a configuration change the fragment manager restores the old fragment into the content container, and `onCreate` then adds a second one beside it. The obvious alternative is to add only when `savedInstanceState` is null. That would leave the restored fragment without a presenter, though, because `setPresenter` is only ever called on the instance built in `onCreate`. Using `replace` instead of `add` swaps the restored fragment out for the new one, so a single fragment remains and it is wired to a presenter for the same video and token.

For the dialog, I request `Window.FEATURE_NO_TITLE` on the dialog at the top of `onCreateView`, before any content is set, because that feature has to be requested early. After handing the text to the callback I clear the input. This probably matters because the same dialog fragment can be shown again, and stale text would come back. In `removeFragment` I check for a `DialogFragment` and call `dismissAllowingStateLoss` on it. Dismissal is the dialog's own way to close, and the state-loss variant matches the `commitAllowingStateLoss` that the plain-fragment branch keeps. Any other fragment still goes through the remove transaction.

Edge cases: an empty send still has to show the toast "评论内容不能为空" and must not add a comment. Clearing an already empty field is harmless. The comment count after rotation depends on the new presenter reloading what was posted, so the test has to check the count as well as the view count.

The test class needs to hold on to the `ActivityController` so it can drive a configuration change, so `open` keeps the controller and takes the activity from it. In the send test I assert that the dialog has no `android.R.id.title` view. I assert that the input is empty when the expression dialog opens after the first send. Then I switch the qualifiers to landscape, run `configurationChange`, and assert two things: the content `ViewGroup` has exactly one child, and `count()` is still 2. Finally I pause, stop and destroy the controller. The existing assertion that the dialog is no longer showing after a send covers the new dismissal path.